The location picker reached from the info screen (SetLocationActivity) needs a city table to list provinces and cities. Today nothing fills that table when the info screen opens, so the picker can come up empty. Opening the info screen should make sure the table gets filled, once and off the main thread, so users can pick a province and then a city.

Today InfoActivity's setup finds the student fragment, hides it until data arrives, and does nothing about the city table. SetLocationActivity reads provinces from that table through DemoDBManager, probably with getCityByParentId(1), so on a fresh install it has nothing to show. The fill is a bulk insert, and doing it inline in onCreate or inside the picker would block the UI thread. A CityInitService already handles the fill in the background, and I only need to start it from InfoActivity right after the fragment is hidden. That also gets the data in place before the user taps into the location screen.

The service has to be idempotent, because InfoActivity can be created many times. It should check whether the table is already populated rather than insert again. I'll check that it is declared in the manifest. A test should open InfoActivity, confirm that the provinces under parent 1 number 34, run the service a second time and confirm the count is still 34. It should also pick a province and then a city, for example 北京市 then 海淀区, and confirm the combined text appears on the location screen.